The contacts list is wrong after loading. Its entries are shifted by one: the first contact is skipped, and the last read probably runs past the end of the cursor. When no contacts cursor is present, the row count can be left from an earlier cursor. The fragment also stays registered on the event bus after its view is torn down. The list should show every contact exactly once and the fragment should stop getting events after teardown.

Right now ContactFragAdapter's getContactList loops i from 1 through rowCount inclusive and calls ContactsProvider.getProfile(mCursor, i) for each. If getProfile treats i as a zero-based cursor position, which is the usual Cursor convention but still needs a look, this skips row 0 and asks for a row one past the end. I'll loop from 0 while i < rowCount. In both the constructor and setmCursor, rowCount is only assigned when the cursor is non-null, so a null cursor leaves whatever value was there before. I'll set it explicitly to 0 in that case. getContactList only appends to contactsProfileList and never clears it, so calling setmCursor again would stack rows. That needs a follow-up check.

The onNext handler builds a new adapter and hands it straight to the list view, so the fragment keeps no reference to it. I'll store it in mContactsAdapter so other code can reach it, for example to call setmCursor. The teardown method next to unbinder.unbind() should also unregister from EventBus, since a fragment whose bound views are null should stop receiving events. I should confirm that registration always happens first, because unregistering an object that was never registered may fail. A test should check that a cursor with N rows gives exactly N profiles in order starting at row 0, and that a null cursor gives none.